Nearly every screen that reads the current match from ScoreItemManager has to cast the result of getItem(mContext) to FBallDetailItem before it can read fid, status, team names and similar fields. The casts are repeated many times, sometimes twice in one expression, and they make it look as if the item could be some other type. The goal is for callers to read these fields directly, with the compiler checking the type. Request parameters, status handling and what each screen shows should not change.

In this fragment, three request paths read the fid of the shared score item, and each one first casts the result to FBallDetailItem: the timed request that sends fid, cid and t to "40035", the initial "40037" request, and the fid passed to RBDetailFragment from launchDetail. The switch that picks the starting step also casts before it reads status. The other screens do the same thing, and one comment already notes that the item is cast to FBallDetailItem even for basketball. So the cast never narrows anything. It is noise, and a failing cast would only show up at runtime.

I would rather fix this once at the source than keep casting in each caller, or move the cast into a local helper per screen. If getItem returns FBallDetailItem, every caller gets type checking for free, and the many call sites shrink to plain field access. That signature change in ScoreItemManager is the core of the work, and I need to check that nothing stores a different type there. In this file, removing the casts leaves the FBallDetailItem import unused, so it goes. The other fragments keep their imports because they still declare locals of that type. The ViewPointItemFragment comment warning that the cast could throw becomes stale, and the GoalinCountFragment comment about the cast does too.

Behaviour should stay exactly the same. The "" + fid concatenation and the map.put of fid keep the same values. The switch on status still takes the 5 to 8, 4 and 0 branches as before. A null item would still fail when a field is read, just as it did when the cast passed null through. Any caller that really puts a non-football item into the manager would now fail to compile, which is the point. A test should check that the "40035" and "40037" requests still carry the same fid and cid, and that each status value still gives the same starting step and bar position.